JideUiDefaults2 no longer builds, because the provider base class and CezanneUtil it depends on now use different member names. The JIDE defaults provider needs to compile and keep working as before: the same defaults choice, and defaults installed for every JIDE region.

JideUiDefaults2 extends CezanneDefaultsProviderBase and overrides createUiDefaults. That method returns JideUiDefaults or JideUiDefaultsExtension, depending on PlatformUtil.usesExtendedDefaults(). installDefaults then walks CezanneUtil.getRegions(JideRegions.class) and calls addRegionDefaults for each region. The SwingX provider now overrides createBaseDefaults as the factory hook, which suggests the base class uses that name. The override annotation here would then fail. The region lookup in CezanneUtil also appears to have moved to getRegionsForClass.

The smallest fix is to rename the override to createBaseDefaults and switch the loop to getRegionsForClass. The platform check and the two defaults classes stay as they are. I could drop @Override instead, but the base class would then never call the hook, so renaming is correct. addRegionDefaults is still called here, while the SwingX provider overrides populateRegion; that call still needs a look. The JideRegions constants are renamed, and I should check that any code here referring to them still matches. A test should check two things: that the right defaults class is created for each platform setting, and that every JideRegions region gets defaults.